The test server helper that reads form values from the last loaded page is called `hidden`, but it is not limited to hidden inputs. It returns the value of the first field with a given name, whether that is a hidden status field or a visible text input such as `name[7]` or `nachName[0]`. Tests that read visible data through a method called `hidden` are misleading. I want the accessor to have a name that says what it returns, and every test that uses it to use that name. The `all` helper's doc comment, which still mentions field names, should describe only what it does.

The helper in the Jetty test server matches `name="…" value="…"` on the current page and returns group 1 of the first match, or an empty string if there is none. Nothing in that pattern looks at `type="hidden"`, so it reads any field whose name and value attributes appear in that order. The name `hidden` fits its use pulling `CNC_STATUS` and `CNC_SRC_JSP` into `submit`. The tests also use it to check visible values: tree node names, position quantities, customer and supplier surnames, and spreadsheet cells. In places like `assertEquals("Kunde0", web.hidden("nachName[0]"))` the name suggests something the test does not check.

I am renaming it to `fieldValue`, which matches its existing doc comment ("Wert des ersten Felds pName"). Splitting it into a hidden-only variant and a general one would mean changing the regex and deciding which tests need which, and nothing here needs that restriction. The body stays as it is, including the empty-string fallback for missing fields. The `names` helper in the spreadsheet test still checks `page.contains` before calling it, so that behaviour stays the same.

The call sites are the rest of the work. `submit` in the server uses it for the two status fields. The ElroDex tests use it in `tree` (both for the status string built by hand for the `impl_action.cnc` URLs and for `name[7]`), in the article test for `posMenge[0]`, and in `customersAndSuppliers`. The spreadsheet tests use it in `names`, `editRow`, `singleStepDebug` and `formBinding`. Any other caller has to be updated as well, or compilation will fail, which at least makes missed sites obvious. While I'm here, the comment on `all` in the ElroDex test still says it returns "die Werte aller Felder pName[i] bzw. aller Treffer von pRegex". It only takes a regex and joins group 1 of every match with `|`, so I am trimming the comment to say exactly that.

No behaviour changes, so the existing tests are the check: they should pass unchanged once every call site is renamed. Unrelated to this rename, the parser test drops a now-unneeded `BracesArea` cast on `getNettoContent()`. That is probably possible because `getNettoContent` is now reachable through the element's own type, which is worth confirming while touching it.